The project carries several separate one-method, no-argument supplier interfaces (ValueSupplier, ValueProvider, BooleanSupplier and others) for checks, clocks, tokens and actions. ActionTask should accept the same shared no-argument function type as the rest of the code, so any such function can be scheduled without an adapter.

ActionTask today holds a ValueSupplier and calls supply() on it from run(). In mode 0 it catches any Exception and ignores it. In every other mode the exception propagates to the thread running the task. The other pieces of code are moving to one no-argument interface whose single method is invoke() returning Object, matching Kotlin's Function0. That covers NotesSupplier, ProviderHolder, the clock and service-lookup helpers, AppChannelRegistry, and the new AvatarSelector and DocumentExporter. If ActionTask keeps its own type, callers holding the shared type have to wrap it.

So I change the field, the constructor parameter and the local in run() to LongSupplier, and call invoke() instead of supply(). The mode switch and its exception handling stay exactly as they are. The return value is still discarded. Constructors of ActionTask elsewhere probably still pass ValueSupplier lambdas or instances and need a look. Once nothing uses ValueSupplier it can go. A test should check two things. Mode 0 swallows a thrown exception. Any other mode rethrows it.